The recorded-class tests drop HistoryClassListFragment and PhoneHistoryClassListFragment directly into a bare fragment container as its top-level content. That is not how users reach these lists. On a tablet they sit on the recordings tab of the live-class home. On a teacher's phone they sit behind the recordings switch of the live-and-recorded screen. Because of this, the tests never check that the real homes show the lists, and they never check that menus, dialogs and started activities still work when the list is a nested child fragment. Please rework the tests so they reach each list the way a user does, while keeping the same assertions on rows, totals and row actions.

Today the test's host helper starts fragmentContainer with EXTRA_CONTENT_CLASS set to the list fragment itself, and content() looks the result up under the "content" tag. Most assertions then work on the activity: rows() finds classListView through activity.findViewById, total() reads tvTotalCount from the decor view, and the dialogs other than the upload one are looked up in tablet.getSupportFragmentManager(). That is only valid while the list is the activity's top fragment. Once the list sits inside a home page, those activity-level lookups are unreliable, because the home's own views, or a second list, could answer instead.

Main does not hold the live-class shells yet, so I keep fragmentContainer as the host. What changes is what it hosts: ClassHomeFragment for the tablet and LiveAndRecordTeacherFragment for the phone. For the tablet I get the home's ViewPager by R.id.vp_content, set the current item to 1, settle, and then wait for a HistoryClassListFragment among the home's child fragments. A pager can keep its neighbours alive, so I require tab.isResumed() to be sure I pick the tab that is actually showing. For the phone I click R.id.llRecordClass, settle, and read the child fragment tagged "recordFragmentTag". I still need to confirm that this tag matches what LiveAndRecordTeacherFragment uses. I also update the javadoc on host and on the class to say that the container now hosts a home page.

From there, the helpers should take the fragment, not the activity. rows() and total() search inside fragment.requireView(), and the duration picker is found in the list's own view too. Launched activities are read from shadowOf(fragment.requireActivity()), and the clipboard comes from requireContext().

The dialogs need more care. UploadLabelDialogFragment is already looked up in the list's child fragment manager, and that stays as it is. The edit, share and evaluate dialogs used to be found in the activity's support fragment manager, so they were probably shown on the list's parent manager. When the list is nested, that parent is the home's child manager, not the activity's, so I look them up through tablet.getParentFragmentManager(). If a dialog turns out to be shown on the activity instead, this lookup will find nothing, and the test exposes that.

The phone part of the first test now opens the teacher phone home starting from the tablet list's activity. It still checks the SelectTimeActivity round trip: the "近30天" extra goes out and the list narrows to 2 rows for "今天". The student favourite test builds the tablet home twice to show that the favourite comes from the server. Each build gets a fresh home, which keeps the two lists independent.

The tests should pin down the same behaviour as before, now reached through the real entry points: 12 rows by default, paging reaching row 11, the 7-day range giving 5 rows, the player intent with its index and playlist, uploading with labels once, editing the title, the share link and clipboard copy, evaluation, points and writing intents, and the server-side favourite. Beyond that, the tests should establish that the tablet list appears as tab index 1 and the phone list appears after llRecordClass is clicked.